UI tests leak state into each other through the process-wide EventBus default instance. Activities from earlier tests are never destroyed, so they stay registered and keep receiving events. Each test should start with a clean bus, the same way it already starts with fresh preferences, so that event-driven assertions stay reliable.

Today startServer only nulls PrefsStore.instance, so each test gets fresh preferences and its session string is read from them. EventBus.getDefault() still returns the same bus for the whole run. Robolectric activities built by earlier tests are never torn down, so their subscribers stay registered, and any sticky events they posted linger. A later test can then be driven by a stale activity, or see events it never posted. The push test currently works around this by calling removeStickyEvent by hand, which only covers one event type. EventBus has no public reset, so I use reflection on its static defaultInstance field and set it to null. getDefault() then builds a new bus on the next call. The field name is library-internal and probably needs a look after EventBus upgrades.

With a fresh bus, the push test no longer has to rely on stickiness or clear leftovers. It registers its watcher before launching SplashActivity and unregisters in a finally block. It should confirm that the bean it receives carries type 2 and user_id 7. Other tests that call removeStickyEvent by hand probably need the same cleanup.